The factory methods that build pill-shaped buttons have misleading names. The war map's queue/cancel-queue button uses one called `imagePillButton` that takes a text label and a style, and other screens use `progressBar` for a plain pill button. We want names that say what each button is, so readers and callers pick the right factory. Visible behaviour must stay unchanged.

In WarMapScreen the queue button comes from WidgetFactory.imagePillButton, given the skin, a label and a StandardButtonStyle. The label is queueWarText when the guild war queue status is NOT_QUEUED and cancelQueueText otherwise. The style is BLUE when the user's guild role has the matching right, canQueueWar or canManageWarQueue, and GRAY when it does not. The name suggests an image button, but the call passes text and a style, so it reads like a styled variant of the plain pill button. The name `progressBar`, used elsewhere for a text pill button, is worse still.

I'll rename the styled variant to pillButtonStyled and the plain one to pillButton, and update every call site: here, the rest-ticket button in DungeonChestDialog, and the subclass button in HeroDetailPanel2. The arguments stay the same, so the GuildWarClickListener and the width matching against uiResources should work as before. A rename keeps the change mechanical. I still need to search for any remaining callers of the old names. A check should confirm the button keeps the same label, BLUE or GRAY style and preferred width in both queue states.